The phone long-recording handler no longer builds. The recording service and its manager, the audio file path helper, the non-speech sound message type, the device utility and the engine factory have all been renamed or reshaped elsewhere, and the handler still uses the old names and the old listener getters of the base handler. The handler should compile against the current APIs and behave exactly as before: the same mono MP3 and WAV outputs, the same files, the same session filtering and the same listener notifications. Phone recording depends on it.

The handler is a Kotlin object built on AbstractRecordingHandler. It owns a phoneServiceManager taken from PhoneRecordServiceManager.getInstance and starts records with startNew(title, language, accessor, DefaultEngineFactory). Its PhoneRecordAccessor produces two mono output options per record, MP3 for playback and WAV for recognition, with paths from FileCenter. The sound detect LiveData carries lists of GenNonSpeechSound. Listeners are reached through getWaveListeners(), getRecordStateListeners(), getVoiceAbnormalListeners() and getDataStateListeners(). All of these point at things that have moved.

The replacements are mostly one-to-one. PhoneRecordService and its manager are now RecordService and RecordServiceManager, so OutputOption and OutputFormat take the new prefix. FileCenter is now AudioFileHelper, with getPlayFile, getWaveFile and getAsrFile in place of getRecordingPlayFile, getCompleteWaveFile and getRecordingAsrFile. GenNonSpeechSound is now NonSpeechSoundMsg, and the abstract getSoundDetectData in the base class already uses that type, so the override and the lazy MutableLiveData both change to match. The device utility import changes to app.device.DeviceInfo3, and I alias it as DeviceUtil so the code that uses it stays as it is.

DefaultEngineFactory is now passed as DefaultEngineFactory.INSTANCE. The plain object reference no longer fits what startNew expects, probably because the factory is now declared as a Java singleton with a static INSTANCE field. I still need to check its declaration to confirm that. The base class comment says the listener lists are public and can be changed directly, so I read them as properties (waveListeners, recordStateListeners, voiceAbnormalListeners, dataStateListeners) instead of calling getters that may no longer exist. I could add getter shims in the base class, but that would keep two ways to reach the same lists, and other callers are being moved to the new names anyway. For example, RecordingProxy now uses addWaveListener and setNoiseReduceState.

IDataAccessor is now a Java interface that extends RecordStore and maps the store methods onto the accessor methods through default implementations. getOutputOptions is declared there as returning List<RecordService.OutputOption>. The Kotlin override keeps MutableList, which is compatible, so the accessor only needs the RecordService type names updated. The default methods mean PhoneRecordAccessor does not have to implement insertRecord, updateText and the other store methods itself.

No behaviour should change. resetRecordingState still runs before startNew, because resetRecordingState sets latestRecordId to 0. Wave listeners are still told about every session. Record-state, data and pause/resume notifications are still filtered on latestRecordId. The abnormal-voice counters still reset when they reach 20, and onTimeTick and onWaveValue(64000) still fire only on the first run. The one thing the renames cannot guarantee is that the AudioFileHelper methods resolve to the same paths as the old FileCenter ones. If they differ, existing recordings would not be found, so I need to compare the two before relying on them.

A test should pin down the following. getOutputOptions returns exactly two mono options, MP3 first at the play-file path and WAV second at the ASR-file path. getWaveFilePath returns the wave-file path for the given sgId and id. Starting a record leaves latestRecordId set to the id that startNew returns. A stop or error for an older session reaches the wave listeners but not the record-state listeners. Twenty consecutive low readings produce a single onVoiceAbnormal(sessionId, true) and then reset the count.